The CSV importer for public rights of way has three problems. It opens the source file and never closes it, so handles leak and the file can stay locked after an import. A record whose unique reference contains no "/" probably gets no key at all, so plain references like "123" are not stored under their own value. When coordinate conversion fails, the stack trace is printed and the row then fails with a confusing NullPointerException. Imports should release the file, key every record by its reference (with slashes turned into dashes), and report conversion failures with their real cause.

Right now `importCSV` creates a `FileReader` and passes it to `CSVFormat.EXCEL.withFirstRecordAsHeader().parse(in)`. Nothing ever closes it. The returned iterable is lazy, so the reader has to stay open while the loop runs. For each record I build a `PRoWKey` with area and type "UCR", read `uniqueRef` from column 0, and only touch the key inside the `contains("/")` branch. So a reference without a slash probably leaves the key value unset. `getCoordinate` catches `ConversionException`, prints it and returns null. The next line, `startLatLong.getLat()`, then throws a NullPointerException that hides what actually went wrong.

For the reader I'll use try-with-resources and call `getRecords()` inside it, so every row is loaded before the file closes. The other option is to wrap the whole loop in the try block. But the loop also does entity building and repository work, and I don't want the file held open for all of that. Loading everything into a list costs memory proportional to the file. For CSV exports of this kind that should be acceptable. If parsing throws partway through, the resource block still closes the file.

For the key, I'll set `key.setKey(uniqueRef)` before the slash check. A slashed reference still gets it replaced with the dashed form, and an unslashed one keeps its raw value. In `getCoordinate` I'll rethrow as `RuntimeException(e)` so the cause survives, and update the javadoc and the inline comment to match. This does mean a single bad coordinate now aborts the whole import instead of producing an NPE. That behaves the same as before in that the import stops, but the failure is now honest. Callers that expected a quiet failure probably need a look.

The UCR importer has the same reader, key and conversion code, so it needs the identical fix to stay consistent. Tests should pin down three things. First, after an import the source file can be deleted or reopened, which shows it was released. Second, a reference like "A/12" gets the key "A-12", and one like "123" gets "123". Third, a mocked `ConversionException` surfaces as a RuntimeException whose cause is that exception.